The client data type that player environments hand to the player carries a leftover "2" in its name, ClientData2. Everywhere it is used, it should be known simply as ClientData, so the player contract and its implementations read consistently and the odd suffix stops spreading.

Right now JoynPlayerEnvironment imports app.client.ClientData2. Its clockProvider getter returns a lambda typed () -> ClientData2, which builds a fresh instance from userSessionManager and authManager each time it runs. The same type name appears in several other places: the PlayerDependencies interface, PlayerEnvironment's cached playerConfig snapshot, JsPlayerInitializer.setUpPlayer, PlayerStateEffectHandler and the test app's LiveTvPlayer cast. Nothing about the data itself is wrong; only the name is. I could add a typealias ClientData = ClientData2 to keep both names alive, but that leaves two names for one thing. So I rename outright and update every reference together.

In this file that means changing the import, the clockProvider type and the constructor call. The named arguments and the lazy read of login state stay exactly as they are. Other modules have to move in step, including the KDoc that mentions the type and the `as` cast in LiveTvPlayer, or the cast won't compile. Any remaining ClientData2 references probably still need a search. There is no behavior change to test; a compiling build is the real check.